The image callbacks in the resource classes name their ImageView parameter inconsistently. In this class it is `b`, elsewhere it is `targetText` or `mif`. None of these names says what the argument is, and `targetText` suggests a text view. I want one clear name, `image`, used for that parameter in every override across the resource classes, so that readers stop guessing and the overrides look alike.

In Technique, five overrides take the ImageView parameter as `b`: getImageView, getImageSeuilswithView, getImageDelestagewithView, getImageDetail1withView and getImageDetail2withView. The sibling classes use `targetText`, and Boucle's getImageSeuilswithView uses `mif`. The bodies in the lines I see never read the parameter. They choose a drawable from the object's own state, such as isAnalogique() and isAlarme420(), or they return R.drawable.vide outright. So the name is only documentation, and at the moment it documents badly. Renaming a parameter changes neither the signature nor any caller, so this stays a purely cosmetic pass and there is nothing new to design.

I am choosing `image` because it describes the argument's role. I am not adopting `targetText`, even though the majority already uses it, because that name wrongly implies a text widget. To make the result consistent I have to apply the same rename in every RessourceVaruna subclass, including SortieUniverselleB8R, Clavier, ApUC, AlarmeSOS, ChangementCode, Acquittement and Boucle. Where the bodies that are not visible here might refer to the old name, I need to check them, and the abstract declarations probably deserve the same name as well. No behaviour changes, so no new test is needed. A clean compile and the existing image-selection tests passing unchanged are enough.